The push tests drive registration by calling App.app.delayRun(), which runs all of the App's deferred start-up work rather than just push registration. The tests should exercise registration the same way the App's start-up does it, without pulling in unrelated start-up tasks. This keeps them focused on push behaviour.

Right now MixPushManagerTest resets the static mixPushClient field, then calls App.app.delayRun() and polls for the expected token. It sleeps and idles the main looper up to 50 times. The vivo case in the third-party sign-in test does the same. delayRun probably does much more than push registration, so these tests depend on unrelated start-up code and on its order. That makes them fragile and tells us less when they fail. I'll call MixPushManager.getInstance().register(App.app, App.app) directly instead, presumably the same call delayRun makes for push. I still need to check that delayRun passes the same context and listener arguments.

The class comment should now say registration "as the App's start-up work does it" rather than "from" it. The sign-in test class is also being renamed to ThirdPartySignInTest. The tests should keep checking that each vendor's token ends up in getPushToken, and that the vivo channelName reaches LoginBean.toMap.